The statement download in PosTerminalsViewModel still calls the file-writing and toast helpers in the old style, passing the content or message as the first argument. The helpers are moving to a Kotlin receiver form, so this call site must follow while download behaviour stays the same.

Today the download callback sets isSavedXml only when exportFormat equals PosFileFormatEnum.XML.format and createFileFromString(it, file) succeeds. For any other format it runs createFileFromBase64(it, file). Because of the && short-circuit, exactly one writer runs. On success it shows the statement_downloaded toast and calls showPdfInWeb with mimeType ?: "". Otherwise it shows download_failed. I will rewrite only the call form to it.createFileFromString(file), it.createFileFromBase64(file) and message.showToast(activity). I will keep the condition and its grouping as they are, so the short-circuit still decides which writer runs. I won't add wrappers that take the old argument order. Two ways to call the same helper would just drift apart.

TransactionsStatementViewModel has the same download block and needs the same rewrite. CompletedStatementFragment and the request models move to property access, for example statementRequestModel and groupTransactions, while currentDateMillis becomes getCurrentDateMillis(). Other callers of these helpers probably exist and still need checking. A test should pin down that XML output is written as text only and other formats are decoded from Base64 only. It should also check that each outcome shows the right toast and that a null mimeType reaches showPdfInWeb as an empty string.